The string-to-index lookup tables used to drive switch-like dispatch are spread across several packages (helpers, util, collections, lang), each with its own class of the same name. These should be unified on one shared helper type so every caller uses the same lookup class and behaves the same way.

TrueTypeReader keeps a static tableTags map built from "OS/2", "head" and "name". Its doc comment says the list order is the case order in readFont: OS/2 is 0, head is 1, name is 2. Today the type is StringSwitchMap from the helpers package. Other classes import StringSwitchMap from util, collections and lang, so the same role is served by several classes. I am moving every caller onto NameTable in the helpers package. Here I use the fully qualified name and drop the StringSwitchMap import. NameTable needs no plain import when the fully qualified name is used, though the other files use one, and I keep the fully qualified form.

The risk is the index contract. readFont switches on positions, so NameTable has to give strings the same indices in constructor order, and unknown tags must still fall through as before. That needs a check against NameTable's lookup method before I rely on it. A test should pin down that "OS/2", "head" and "name" map to 0, 1 and 2, and that an unrelated tag is not matched. Case matters here: this reader uses "OS/2", while TrueTypeFont uses "os/2". The old classes are probably removed elsewhere, so any remaining imports of them still need a look.